Right after each trace event is committed, the test harness prints "rows stored" and "uploads received". These counts are often stale because the tracker handles the event asynchronously. The printed counts should reflect the event's outcome, so the output can actually be used to check whether each event was stored or uploaded.

Right now the loop over the two event IDs calls Tracker.onTraceEvent and then immediately reads store.getCurCount("A673") and server.getUploads().size(). The tracker probably queues the work on a background thread. That means the read can happen before the row lands in TraceDatabase or before the upload reaches the server. The printed numbers then look as if nothing happened, and the result depends on timing.

I'll take a snapshot of the combined count, stored rows plus uploads, before each call. After the call I'll poll in 50 ms sleeps, up to 40 times, and stop as soon as the sum changes. I use the sum because an event may be written to the store or sent straight to the server, and either one counts as progress. If an event is dropped, for example because of the module config, the loop stops after about two seconds, so the harness cannot hang. The print line itself stays the same. A flush hook on the tracker might be cleaner, but I'm not sure one exists, and polling keeps this change inside this file.